The penny-drop mandate launcher still calls the old daily investment entry point, using the old argument names and the old request fields (coupon code id, mandate amount). The daily savings API has since been renamed, so this launcher no longer lines up with it. It needs to start setup through the current API, so the mandate flow keeps working and matches the other callers.

Today the launcher calls startMandateWorkflow on the daily investment API. It passes the amount and a workflowType. A non-null workflowType goes through MandateWorkflowType.valueOf, which throws on an unknown name, and a null one falls back to PENNY_DROP. It also builds a DailyInvestmentBuyRequest with the user lifecycle from the preference writer, couponCodeId taken from autoPayPlanId (empty if null), and mandateAmount from autoPayAmount. Other callers now build DailyInvestmentBuyRequest with newer names, such as newDailySavingAmount and flowSource, and the navigator takes a dailySavingsApiMetadata argument, so this call site is out of step with the renamed API.

I'll switch the call to launchDailySavingsSetup. I'll pass the named arguments as mandateWorkflowType and dailySavingsApiMetadata, and rename the request fields to coinsEarningOfferId and newDailySavingAmount. The behaviour stays the same: the valueOf throw, the PENNY_DROP fallback and the empty-string default for the plan id are all kept, and the comment now speaks of an offer id. A test should check that a null plan id becomes an empty offer id, that a null workflow type gives PENNY_DROP, and that autoPayAmount reaches newDailySavingAmount.